Our Fragment classes are full of explicit casts on every view lookup. Each findViewById call is wrapped in a cast to ImageView, ViewGroup, RecyclerView, TextView, SquareImageView and similar types, and the same happens in the dialog helpers. Now that the generic lookup infers the return type from the target, these casts are redundant noise. Lint and the IDE flag every one of them, which buries warnings that matter. The wanted result is view lookups without redundant casts across the gallery screen and its sibling screens, with behaviour left exactly as it is.

In the gallery fragment, onCreateView binds categoryCircles, picturesPager and btnSound through findViewById and casts each result to ViewGroup, RecyclerView or ImageView. The nested MyViewHolder does the same for its six SquareImageView slots, for promoTitle, and for the two promo title TextViews. Nearby lines such as btnLeft and btnRight already assign findViewById without a cast. That tells me the generic signature is in place and the compiler infers the type from the assignment target. The other casts are leftovers from when findViewById returned a plain View.

My fix is to drop the casts and keep the same fields and assignments. One alternative would be to move to view binding or a binding library, which would remove the lookups altogether. But that means touching layouts and build configuration, and it is a much larger change than a lint cleanup. Another option is to suppress the inspection, but that hides the noise without removing it. Removing the casts is mechanical, and it produces identical bytecode behaviour. The compiler still inserts a cast to the inferred type at the call site, so a mismatched ID would still fail with a ClassCastException, at the same point as before.

Inference needs an assignment target. Every site here assigns to a typed field, an array element, or a local variable, so each has one. The squareImageViews array elements take their type from the array's component type. If any lookup result were passed straight into a method call or chained without assignment, inference could fall back to View, and I would need to keep or reshape the cast. None of the sites in this file look like that. I should apply the same sweep to the paint, create-coloring and home fragments and to the RateUs dialogs, since Dialog.findViewById is generic too. There, paintView.getLastPaint().get(0) also loses its Paint cast. I should first confirm that getLastPaint returns a List typed with Paint; if it returns a raw list, the cast has to stay.

No new behaviour needs testing. A clean compile is the main check, along with a lint run that shows the redundant-cast warnings are gone. Opening the gallery, paint and create-coloring screens, plus the rate and exit dialogs, confirms that the views still bind and nothing throws at inflation time.